The left and right trim-border touch listeners each carry the same copy of the logic that sets the cut tab's range aside, applies whole-clip trim percentages and restores the range. Keep one shared version of it so the two borders cannot drift apart, with trimming behaving exactly as it does now.

Today both TrimLeftBorderTouchListener and TrimRightBorderTouchListener save viewModel.rangeStart and rangeEnd. They then set the range to the whole clip, from 0 to duration rounded down to a multiple of 100. Next they call adjustRange with the left and right border offsets divided by span and scaled to percent, then put the saved range back. The only difference between the two is which offset is the new touch position and which side flag is passed: 0 for the left border, 1 for the right. That is duplicated state juggling, and it is easy to fix in one place and forget the other.

I'll move this into a method on EditTrimFragment that takes both pixel offsets and the side, and computes span from rightBorderInitialX minus leftBorderInitialX. The fragment already owns those fields and viewModel, which makes it a better home than the model. Adding a model-level "adjust whole clip" method is the other option, but it would need the span passed in anyway. Each listener calls the method after setting its percent field and animating the border. The duration text updates stay in the listeners. The right listener probably still uses its local span earlier, so that stays. A test should check that the cut tab's range is unchanged after a drag and that the clip's start and end match the old results for both sides.